The photo-buy results page (the product list shown after a camera shot, or after the camera page scans and picks a barcode) has a test that checks which wares are listed and that a scanned barcode runs a new search. Nothing checks what happens when a shopper taps one of the listed products. A tap on a product card should open that product's detail page for the exact ware tapped. Without a check, that path can break, or open the wrong product, and no one notices. The existing test should also confirm this tap behaviour.

The test now builds the photo-buy host with an image URL and a SKU, collects the WareInfoBean items from the result fragment's product_list adapter, and checks that each one matches the photographed item's category or brand. Then it sends a scanned barcode to the result page and checks the new list. The RecyclerView lookup sits inside shownWares: it walks the host's fragments for the SearchPhotoBuyProductFragment, finds product_list, and reads the BaseQuickAdapter's data. No step taps a card, so the click path from the list to product detail goes untested. Whether that path works in the fragment or its card container still needs a look.

I want the tap checked inside the same scenario, between the first list check and the barcode scan, while the first result set is still on screen. So I'm pulling the lookup out into its own list(host) helper, and shownWares will call it. A second helper, cardOf, maps a ware to its on-screen card. It takes the ware's index in the adapter data and adds getHeaderLayoutCount, because the adapter can have headers before the wares. It asks the RecyclerView for the view holder at that position and returns the first child of the holder's itemView. The itemView is only the container the card is placed in. The clickable view is that child, so calling performClick on the itemView would test the wrong view.

I'm deliberately tapping wares.get(1) and not the first ware. If the listener always opened the first item, or ignored the header offset, a tap on the first ware could still pass. The test asserts that performClick returns true, which only holds if a click listener is attached. It then idles the main looper in case the navigation is posted, and takes the next started activity from the host's shadow. Two things must hold. The component class name must be com.weltetia.productdetail.ProductDetailActivity, and the skuId extra must equal the tapped ware's wareId. One edge case: findViewHolderForAdapterPosition returns null if that row isn't laid out. The second ware should be near the top and bound, but a short test viewport could break this.

The method name changes to say it now also covers the tap. Imports for View and ViewGroup come with the helpers. If the card container doesn't yet attach a listener that starts product detail with skuId, that production wiring has to land alongside this test.